The index screen no longer lines up with the shared helper classes. It reads stored settings (the last chosen language name and flag, the language database key, the stored date and the daily random id) through an accessor name on the preferences helper that other screens don't use. It also checks text-to-speech readiness through a field name that doesn't match the other callers. The project needs one consistent way to reach these, so that the screen builds again. The stored keys, the defaults and the behaviour users see must stay exactly as they are.

Right now IndexFragment reaches the stored settings through SharedPref.getInstance(...).sharedPreferences. It reads "key_lg" (default "English") and "key_fl" (default "fl_us") into Constants.appName and Constants.defaultLanguage. For a non-English choice it reads "key_fb" to find the language database file. For the daily-item logic it reads "date" and "randomid". In speak() it checks textToSpeechHelper.isInitialized before deciding whether to call init first. Across the project the same things are reached under different names. TranslationResultRunnable and WordTranslationActivity call getPreferences(), TranslatorActivity uses prefs, and WordTranslationActivity asks tts.getReady(). With that many spellings for one object, callers and the helper drift apart, and this screen is one of the places that no longer agrees.

I'm settling on one name for each. The preferences object is reached as the field preferences, and TTS readiness is read as the field ready. The other callers are moving to the same two names, so IndexFragment should follow rather than keep its own spelling. I could add alias getters on SharedPref and TextToSpeechHelper so every old spelling keeps working. That would keep the split that caused the drift in the first place, so I'd rather change the call sites. I still need to check that SharedPref and TextToSpeechHelper actually expose preferences and ready with visibility that this package can reach.

This is a pure rename at the call sites. Every key string and default value stays as it is: "key_lg"/"English", "key_fl"/"fl_us", "key_fb"/"English", "date"/"" and "randomid"/0. The control flow around them stays the same too, including the English check before the database lookup and the empty-date branch. In speak(), the meaning of the check must be preserved: when the engine is not ready it initializes first and speaks from the ready callback. That only holds if ready carries the same meaning isInitialized did, which I should confirm in the helper. The other files need the matching edits, and the TranslatorActivity callback methods now take an utterance id, so any remaining implementers of that interface probably need a look as well.

A test should pin down a few things. With nothing stored, the fragment sets Constants.appName to "English" and Constants.defaultLanguage to "fl_us". With stored values, those values come back through the renamed accessor. The date comparison still takes the empty, same-day and different-day paths. And speak() calls init only when the helper reports it is not ready.